On a successful Google service connection, the code works out the time spent reconnecting (the grown backoff minus the starting value) twice. Once is for the "googleServiceConnectSuc" report and once is for local use. Compute it once so both uses share one value and cannot drift apart.

In the success branch, the code calls ReportHelper.track with "cost" set to reconnectMilliseconds minus RECONNECT_TIMER_START_MILLISECONDS. Then it sets isConnected and computes that same expression again into connectTime. Both happen before resetReconnectTime() clears the backoff, so today both give the same value. The comment above explains that cost has to be read before the reset. Keeping the arithmetic in two places invites someone to change one and not the other, or to move a read after the reset.

I will move the connectTime computation to the top of the branch and pass it to the report. The order stays the same: compute, track, set isConnected, reset, then connectSuc and the listener. So the reported value does not change; after two failed attempts it is still 3000, as the comment says. A test should check that the tracked "cost" equals connectTime and is captured before resetReconnectTime runs.